The composable that draws the "Import into FL Studio Mobile" icon works, but it is harder to read than it should be. It keeps an unused fill-type local and its import, casts the path nodes to ArrayList for no clear reason, and names its second parameter differently from the sibling composables. Its comments also mislead: one says the subpaths are closed by h() when the code calls close(), and another says the tint comes from "theme field a" when it is the theme's primary colour. I want this tidied so the code and comments agree, with the icon's look and behaviour unchanged.

Right now invoke takes composerArg and changed. It skips the body only when (changed & 11) == 2 and the composer is skipping. Otherwise it builds a Filled.OpenInNew vector once, caches it in r7.b_2.c, whose name is unclear, and draws it at size 20 tinted with LocalColorScheme's primary, with "Import into FL Studio Mobile" as the content description. Along the way it reads VectorKt.DefaultFillType into a fillType local that nothing uses. It also passes path._nodes to Builder.addPath through an ArrayList cast, which adds nothing the call needs. The comments have drifted from the code. One mentions h() for closing the subpaths, while the path calls close(). The other says the tint comes from "theme field a", while the code reads .primary.

I'll rename the parameter to changedArg to match the composerArg/changedArg naming the neighbouring composables are getting. I'll drop the fillType local along with the VectorKt and ArrayList imports, and pass _nodes straight to addPath. Dropping the cast is only correct if _nodes already has the type addPath declares. I still need to check that it compiles, though it is probably a List. Reading a static constant has no effect beyond possibly triggering class initialisation, and nothing here depends on that. So removing the local should be harmless. The comments get rewritten to say close() and "the theme's primary colour". I won't rename r7.b_2.c or change the caching, because other code may read that field.

Behaviour should stay exactly the same: the same skip condition, the same path coordinates, the icon stored only after build() completes, size 20, primary tint, and the same flags (432, 0) passed to Icon. A test should check that the icon renders with the same content description, size and tint. It should also check that a second composition reuses the cached vector instead of building a new one.